The payment flow (payment activity, workflow runner, payment engine and its e-money and QR children) can't be reached from the SDK's signed-in graph today. The logged-in component needs to expose the payment entry points and provide the payment workflow bindings, so that starting a payment after login works.

MobilePaymentsSdkLoggedInComponent is a logged-in-scoped Dagger subcomponent. Today it extends only MobilePaymentsSdkEnvironmentLoggedInComponent, and its LoggedInModules only includes BtPermissionHolderUpdaterScopedModule. PaymentComponent is contributed to LoggedInScope with @ContributesTo and declares inject(MobilePaymentsSdkPaymentActivity) and paymentWorkflowRunner(). That contribution does not seem to reach this hand-written subcomponent, so nothing here offers those methods or binds the payment workflows.

I'll make the subcomponent extend PaymentComponent directly and add the new PaymentUiLoggedInModule to the includes of LoggedInModules. That module lists the generated BindingModule classes for the runner, UI workflow, engine and e-money children. This keeps wiring explicit instead of relying on contribution merging. PaymentComponent has to become public so it can be a supertype here. The app-scope pieces go into a matching app module: camera availability, the QR code service and ToastFactory. The card converter binding needs a logged-in binding module too. A test should build the logged-in component, get paymentWorkflowRunner(), and inject the payment activity without missing bindings. I still need to check that no binding ends up bound twice through both paths.